Opening the edit screen for a habit whose last saved alarm was at midnight (for example 00:30) does not show 0 in the time picker's hour field. The picker should show midnight correctly so that saving keeps the intended alarm time instead of changing it.

EditActivity fills the time picker by formatting a stored millisecond time with SimpleDateFormat and parsing the hour and minute back out. The hour pattern is "kk", which runs from 1 to 24, so a midnight time becomes 24. The picker expects 0 to 23, so midnight never shows as 0 and probably ends up wrong or rejected. The comment next to the pattern even notes the 1-to-24 range, so the choice looks deliberate but wrong for this use. The simplest fix is to switch to "HH", which gives 0 to 23, and to correct the comment. I could read HOUR_OF_DAY from the calendar, which is already set to the millis, but changing the pattern alone keeps the edit small. Hours from 1 to 23 format the same either way.

In HabitEditingTest, the edit test should write a midnight-hour value, next(0, 30), into the "daily alarm" preferences under "nextNotifyTime" before opening the edit screen. It should then assert hour 0 and minute 30. That pins down the 24-versus-0 case.